The share sheet's follow and fans pages only say "暂无可分享的好友" because the user lists are not loaded. They should show the users the person follows, or their fans, in a grid. Tapping a user shares with them, and the empty message appears only when the list really is empty.

Right now FollowFragment builds a centred TextView in code that always reads "暂无可分享的好友". Its binding class, FollowFriendsBinding, exposes only the root. The fragment_follow_friends layout needs a RecyclerView and an empty-state TextView so the fragment can fill a grid from the common 17 userLike request. That means the abstract binding has to carry rvUsers and tvEmpty as final non-null fields, taken through the constructor. I could fetch the views with findViewById on the root instead. I'd rather follow the binding convention, because FollowFriendsBindingImpl already maps views by slot and simply needs rv_users at 1 and tv_empty at 2, with the mapBindings count going from 1 to 3.

The constructor signature changes, so any other subclass or caller of this constructor probably needs updating too, and that still needs a look. The layout XML also has to declare these ids. A test should check that inflate gives back non-null rvUsers and tvEmpty. It should also check that tvEmpty is visible only when the loaded list is empty.